A long friend chat reopened after the app restarts should show only its most recent messages, and the user should be able to load the earlier ones on request. The end-to-end friend chat test does not cover this yet. Without that coverage, a large history could load in full at start, or earlier messages could become unreachable, and nobody would notice.

The friend chat job test already walks through several steps from the app's start: a message from bob appears in the Social list, text and a sticker reach him, a failed message is sent again, and the chat is starred. I want to extend the same flow to cover a restart with a long history. Bob sends two batches of 50 messages. After each batch I go back, pull to refresh and reopen the BOB row, so the conversation store takes them in. Each send is followed by a short sleep because the app keys messages by time, and two messages with the same timestamp would probably collapse into one and throw off the counts. The chat already holds the earlier messages from this test, so I measure the full size from the store rather than hardcoding it.

To simulate the restart I go back and call ChatBackup.loadAndPrune, which is what the app runs at start, instead of building a fresh phone and app. Doing it this way keeps the backend and session state intact. Reopening the chat should leave exactly 76 messages. Then a fling of convoList upward and a tap on btnLoadEalier should bring the count back to the measured total. The pruning on load and the load-earlier control in the app code still need checking against these expectations. I will also extend the class comment to mention loading earlier messages.